Group details are fetched repeatedly. The group-list query emits on every UserTable write, including the write made when the details are saved, so each group is fetched again and again. Each group's details should be fetched only once per connection, to stop the loop and spare server calls.

Today fetchGroupDetails walks the UserTable rows and, for every row where isGroup() is true, builds request params and subscribes to sessionStore.getGroupDetail. The handles are kept in transferSubs, keyed by group uid. The trouble is that the query feeding this method fires on any UserTable write. Saving the group details (saveGroupDetails) is itself such a write, so it triggers another emission and a fresh fetch for every group. That probably repeats without end.

transferSubs already records which group uids have a fetch, so I will skip any group whose uid is already a key there. I am not adding a separate "fetched" set, because the existing map already gives the per-connection notion. One thing still needs a look: whether a key stays in the map after its observable completes, or is dropped in doOnDispose. If it is dropped, the skip only holds while a fetch is in flight. The place where transferSubs is cleared also needs a look, so that a reconnect really fetches again. A test should create a group and check that its details are fetched once, not repeatedly.